DraftValidator no longer compiles after the draft content became a nullable Kotlin property. Several places still read fields of draftContent directly or through Java-style getters. The validator needs to build again so that listing drafts keep being validated before submission.

In the description check and in validatePrice, some reads of draft.draftContent already use the non-null assertion and others do not. Now that draftContent is nullable, the unasserted reads of category, isUsed(), listing_isAuction, hasBuyNowPrice and isHasReserve fail to compile. The calls getPossibleAttributes() and getAppliedAttributes() also probably no longer match the content class, which now seems to expose possibleAttributes and appliedAttributes as properties. I am adding !! to each of these reads so they match their neighbours, and I am switching the attribute calls to property access.

I could use a safe call or a local val here instead, but the surrounding code already asserts non-null. The first validation path also appears to run only when content is present, so following the existing pattern is the smallest consistent fix. I still need to check whether other callers use the old getter names. A test should run validatePrice on a draft that has content and confirm the price validation result comes out the same as before.